The login screen's source is hard to follow. A comment in the error handler points at a base method by an unclear name, "super.a", and the status-bar setup checks the API level against a bare 21. Readers should be able to tell at a glance which base behaviour runs and which Android release the guard means.

In LoginActivity's error handler, the comment says errors without a code "only get super.a". But the method actually calls super.onError(e) first and then returns early when the cause or its message is null. So the comment should name super.onError, which is the real call. The window setup guards setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the behaviour is exactly the same and only the intent becomes clear. A new local constant would just repeat what the framework already provides.

The same bare 21 appears in MobileBindActivity, RegisterActivity, SetGesturePwdActivity, SetLoginPwdActivity and ResetLoginPwdActivity. LoadingActivity's comment also mentions "super.a". I'll fix all of them in one pass so the screens stay consistent. ResetLoginPwdActivity's comment and call mentioning finishAll should also name finishAllActivities, which probably means checking AppManager. Nothing changes at runtime, so no new test is needed. A quick build and a check that the status bar still looks right on API 21+ should be enough.